After redeeming a loyalty reward in the cart, tapping "Remover" on the vouchers/rewards box on the order review screen does not take the reward out. The discount stays on the order. Removing it should clear the applied reward, whether loyalty or member-get-member, and restore the undiscounted total.

In ReviewOrderPresenter, removeVoucher clears the stored VoucherCode preference and calls removeAppliedVoucher for the store, then removeAppliedPromotion. Nothing there touches a loyalty-program or member-get-member reward. The box's "Remover" action reaches removeVoucher, so when a reward is what is applied, it probably stays on the cart. I will chain removeAppliedLoyaltyProgram and then removeAppliedMemberGetMember after the voucher removal, before the promotion. I will read AppSettings.storeId once so every call targets the same store. Chaining unconditionally is simpler than working out which kind of discount is present. It probably relies on those removals being harmless when nothing of that kind is applied, and I still need to check that.

The test in StoreAndMenuJobsTest redeems a loyalty reward and sees the total at R$19.00. It should then wait for the box to be shown and clickable with the remove label, and click it. After that it should check that the cart's loyaltyProgramReward and memberGetMemberReward are both null and that the total returns to R$34.00. Only then should it go on to apply the BEMVINDO voucher as before.